In AppNoScrollGridView, the slightest finger movement after touching down is treated as a deliberate vertical or horizontal scroll. This makes taps and small jitters get misread as gestures. The grid should ignore movement within the platform's standard touch slop, as other Android views do, before deciding on a scroll direction.

Right now mTouchSlop is declared but never assigned, so it is always 0. Any nonzero distance from mInitialMotionX/mInitialMotionY counts as past the slop. That probably flips mIsBeingVerticalScrooled or mIsBeingHorizonalScrooled the moment the finger wobbles. The fix is to give the field a real value. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop(), which scales with screen density and matches what framework views use. A hard-coded pixel value would behave inconsistently across devices. I'll initialize it at the field declaration rather than in each constructor. Field initializers run after the super constructor, so getContext() is already valid, and no constructor can be missed.

I'll also rewrite the field's comment, since it currently documents the never-assigned behaviour. The comparison logic that uses mTouchSlop needs no change, though I should check that it compares absolute deltas. A test should confirm three things. A move smaller than the scaled slop sets neither scroll flag. A move just past it sets the flag for the dominant axis. A plain tap still reaches the item click handling.